After the prayer-time warning screen is dismissed, the lock screen does not come back as it should. The activity disables the keyguard so the warning can appear over it, but the later call meant to restore the keyguard has no effect, so the device stays unlocked. The keyguard should be reliably restored once the warning is done, so the user's device security setting is honoured.

Right now `disableKeyguard` makes a fresh `KeyguardLock` from `KeyguardManager.newKeyguardLock("keyguard")` and calls `disableKeyguard()` on it. `reenableKeyguard` then makes a second, separate `KeyguardLock` under the same tag and calls `reenableKeyguard()` on that one. A keyguard lock is tied to the instance that disabled it, so re-enabling through a new instance does not undo the earlier disable. That is why the lock screen stays off. The fix is to keep the lock object that `disableKeyguard` creates in a field next to `wakeLock`. `reenableKeyguard` then uses that same instance instead of building a new one. I could rewrite the whole flow to use the newer window flags or `requestDismissKeyguard`, but that is a bigger change than needed to fix the mismatched-instance bug.

One edge case is calling `reenableKeyguard` before `disableKeyguard` has run. The field would then be null and the call would throw, so I need to check where these two methods are called and make sure the order holds, or add a null guard. Both methods also build a `mWakeLock` that they do not appear to use. I'll leave that alone here. A test, likely on a device or instrumented, should disable the keyguard, then re-enable it, and check that `KeyguardManager.isKeyguardLocked()` reports locked again on a secured device.